The application class still reaches the base-directory constant and the provider sync helper through the old class names. Elsewhere the provider and path helpers now live under the consolidated names, and the separate per-table URI classes are going away. This file has to follow, or the application won't compile. It matters because the application class sets up the provider authority at startup and builds the per-account paths.

Right now the application constructor calls SyncHelper.setAuthority with the BCRLite provider authority, right after CardHolderConfig.setAuthority. Later, the code that reads the last sync time builds accountPath from AppPaths.BASE_DIR, the stored Account_UID, and a trailing slash. The other activities (BcrGroupSetting, BcrSettingActivity, BcrMainActivity) are moving to PathConstants for the directory constants. They are also moving to ProviderSyncHelper for updateSyncState and for the table CONTENT_URIs, which sit on nested column holders like GroupsColumns and CardsColumns. So the old class names probably won't exist after the rename, and this file would stop compiling.

The fix here is a mechanical rename of the two imports and the two call sites. The authority string, the library paths, and the way accountPath is assembled all stay exactly as they are. This file doesn't use any of the per-table URI classes, so nothing nested needs rewiring here. One point to confirm: setAuthority on ProviderSyncHelper has to keep the same static behaviour and run before anything resolves provider URIs, because the constructor runs early. I also still need to check whether PathConstants.BASE_DIR ends with a separator the way the old constant did, since the uid is appended straight onto it. There isn't much for a test to pin down beyond startup: the provider authority should come out as the BCRLite one, and the account path should resolve to the same directory as before.